The mirror-volume properties check in the remote-mirror jobs test gathers the dialog's text by hand: it walks the JLabels on the Swing thread and joins their text. Other tests already read a window's text through the fixture's shared helper. This one should do the same, so the way tests read dialog text stays consistent. The assertions on the mirror role, status, capacity and secondary volume should not change.

Today the wait condition in the mirror properties step clears a StringBuffer. It then uses AmwFixture.onEdt to collect every JLabel in the MirrorVolumeProperties window, appends each label's text plus a newline, and checks for "Mirror role: ". AmwFixture already has text(window), which the volume properties test uses, and I am also moving typeConfirmation onto it. So this hand-rolled label scan duplicates the fixture's job. It also means this test may not see the same text as the others, for example text outside JLabels. I probably want to confirm that text() covers what the labels held before. I will call AmwFixture.text(properties) inside the condition and keep the result in a one-element String array. The anonymous Condition needs a final holder it can write to, and the array replaces the buffer that has no setLength call any more.

The assertion keeps the same four substrings and now reports shown[0] on failure. The test should still pin down that the role is Primary, and that status, capacity and the partner "volume: sec" appear once the role line shows up. JLabel is no longer referenced here; any leftover Vector import may need a look.